The temporary news search window starts its background work through helper classes named after order entry and bid-chase contingencies. Those names have nothing to do with news, so the code is hard to follow. The news search and news dialog work should be clearly named as news tasks.

Today `createSearchTask` wraps the window and the search card in an `OrderEntry`, and `createNewsTask` wraps the window and the selected item in a `BidChaseContingency`. Both names are misleading. `OrderEntry` also names unrelated order-entry classes elsewhere, so readers cannot tell what these tasks do. I want two dedicated task classes, one for running the search and one for opening the news dialog. Each still gets the window plus its card or dataset, and each is returned as a `LargeOperation`.

These tasks have to call back into the window. That means `updateTableWithNews`, `prepareNewsDialog` and `handleKeyboardEvent` need to be reachable from classes in the same package. Making them public would open more than that requires. I'll make them package-private and final, so no subclass can override the callbacks.

`updateTableWithNews` still returns early when `canClose()` is true, so a search that finishes late should do nothing.

Tests should check three things:
- the search task passes its own card to `updateTableWithNews`;
- the news task passes its item to `prepareNewsDialog`;
- nothing updates once the window is closing.